The test that checks the StartApp fallback for a failed interstitial covers only the home screen, Second_Start. MainActivity and Guide_StartActivity show interstitials too, and they take their ad unit ids from separate config holders. If their fallback broke, nothing would notice. The test should make all three screens fail to load and check that each one shows a StartApp ad, in order.

Right now interstitialThatFailsToLoadFallsBackToStartApp nulls AppUtils.interstitialAdId, opens Second_Start, and checks that startAppAds() contains "Second_Start". That only exercises the home screen's ad path. MainActivity reads its id from ads.config.AdUnitIds.interstitialAdId, and Guide_StartActivity reads app.data.ads.base.util.config.ids.AdUnitIds.interstitialId, so both keep their real ids and never reach the fallback. I'll break all three and open each screen. There are two classes named AdUnitIds, so I'll import the ads.config one and fully qualify the other.

For the guide id I'm using the literal string "null" rather than a real null. Probably that holder's loader doesn't handle null the way the others do, but I still need to check that "null" really makes the load fail. A plain contains check can't catch order or a missing screen, so I'll match startAppAds() against a DOTALL regex that requires the three names in sequence. The finally block has to restore all three saved ids so other tests keep working. The existing click on startCard and the navigation to MainActivity stay as they are.